When a spell is thrown in `DragonHuntBoard.movePlayer` and misses, the returned result is meant to say which way it went. For the first two random picks, the value does not match the direction numbering used by `cellInDirection`. A throw into the next row reports 0 instead of 1. Callers that read the result as a direction get the wrong cell. The reported direction should agree with `cellInDirection`.

In the spell branch of `movePlayer`, a random pick chooses the throw. For pick 0, the next row, a miss marks `visited` at `throwRow`, `playerCol` and returns 0. For pick 1 it does the same but returns 1. `cellInDirection` numbers the next row as direction 1. So pick 0 reports the wrong code. Pick 1 most likely covers the opposite row, which would make the two cases simply swapped. I'll confirm that against `cellInDirection` rather than assume it. The smallest fix is to swap the two miss results so each case returns the direction it throws in. Renumbering the random picks themselves would disturb the existing test that pins the pick to 0. Hits still return 450, and the `visited` marking stays as it is.

`eachItemActionGivesItsResult` fixes `nextInt` to 0. That test must now expect a miss to return 1 while still marking `visited[11][10]`. Its comment should tie pick 0 to direction 1 so the mapping is explicit. The other switch cases still need a check against `cellInDirection`.